On a phone, the generic main screen's menu list does not match the friend app's tiles. The "Rate the app", "Scoreboard", "Log out" and "Delete content" rows do nothing when tapped. A "Leaderboard" entry that uses the app's own custom-scheme scoreboard link is handed to the system instead of opening the leaderboard in the app. Each row should do exactly what the matching tile does. The tests should also confirm that the intro pane sits above a visible list and that its play button plays the intro movie copied at startup.

The generic main screen's menu fragment handles row clicks in a switch over the menu type, and it is out of step with the Kotlin MainActivity. The URL case has three branches. WhatsApp links go to ACTION_VIEW. Other http and https links open in the web view through showWebViewWithUrl. Every other scheme also goes to ACTION_VIEW. There are no cases for RATE_APP, SCOREBOARD, LOGOUT or DELETE_CONTENT, so those rows fall through the switch and nothing happens. The app's own scoreboard link lands in the last URL branch and goes to the system as a plain view intent. That is probably why it never reaches the leaderboard page.

The friend screen in Kotlin already calls MenuUrlUtil for RATE_APP and the neighbouring types. Its URL handling, though, repeats the same WhatsApp/http/other branching. Copying that branching into a fourth and fifth place would keep the two screens drifting apart. So I want URL dispatch to live in MenuUrlUtil next to rateApp, openScoreboard, loginOrOut and showDeleteContent.

The URL helper should return a boolean. It handles the app's own links, WhatsApp links and non-http schemes, and returns false for plain http(s). Each screen then keeps its own way of showing a web page: the fragment calls showWebViewWithUrl, and the Kotlin activity starts WebViewActivity.createWithTitleAndUrl. The blank-URL guard stays in front of the call on both screens. I still need to check inside the helper that WhatsApp links keep priority over the general https case, because the old comment says that ordering matters.

On the Java side, the new cases call the util through MenuUrlUtil.INSTANCE, since it is a Kotlin object. The scoreboard case passes true to openScoreboard. I should confirm that this flag gives the same WebViewActivity extras the tile path produces, because the test reads "WebViewActivity_url" from the started intent. Both log-out and delete-content depend on state. With no user id, loginOrOut should send the user to LoginActivity. With no cached guides, the delete dialog should say that no content is downloaded, not offer a deletion.

The test for the generic screen needs that state fixed up front. It removes all cached guides and sets the user id to null before building the activity. It then checks each new row. "Rate the app" should start an intent whose data is the market details URI for the friend package. "Scoreboard" and "Leaderboard" should each start a web view whose URL contains the leaderboard path for sample_app in English. "Log out" should start LoginActivity. "Delete content" should show a dialog containing dialog_title_no_content_downloaded. In the friend tile test, I add a check that "Leaderboard" also opens the leaderboard URL, so the two screens are held to the same result.

The test should also cover the phone layout. The menu_list ListView must have non-zero height and children, which proves the intro pane does not crowd it out. Inside the BrandIntroFrag view, I find the VideoView, and the ImageView whose drawable was created from btn_play_movie. Tapping that image should make the video visible and put ShadowVideoView in the START state. The video URI should be the intro_movie.mp4 file in the app's files dir. Because that file has to come from somewhere, the app start test checks that the splash has written it with non-zero length. A missing copy then fails there, and not as a confusing video assertion.